Animation still calls GameCanvas's resource loader through the old names bindSheet, flushLoads, sheetData and releaseSheet. GameCanvas is being given clearer names for its resource handling. Animation's constructors need to follow so the project compiles and sprite sheets load and release just as they do today.

Both Animation constructors do the same thing. They ask GameCanvas to bind the resource at index and flush pending loads, then build a SpriteSheet from the bytes for that index. The cached-load constructor passes the path and load flag to SpriteSheet.loadCached. The plain one calls SpriteSheet.load. Afterwards they release the index and flush again. The cached constructor does this only when load is true; the plain one always does. GameCanvas now exposes these operations as acquireResource, loadResources, getBytes2 and releaseResource. SpriteSheet is moving to the same names, so Animation is probably one of the callers that would otherwise fail to compile.

I'll swap each call one for one and leave the order, the release condition and the arguments as they are. The new names should not change what these calls do, so I won't touch the control flow. The name getBytes2 is unclear, but it is the accessor that stands where sheetData did, so I'll use it. Other callers of the old names still need a search. A test should check both paths: a sheet loaded with load true and one with load false should get the same sheetKind, and the resource should be released in the same cases as before.